Push notifications set their small icon from a hardcoded integer resource ID. This value can change whenever resources are regenerated, so the notification may show the wrong icon or fail outright. The notification should always show the app's launcher icon.

In PushNotificationHelper, the NotificationCompat.Builder gets its small icon from setSmallIcon(2130837561). That number is a raw resource ID, and resource IDs are assigned at build time. Any change to the drawables, or to the order in which resources are packaged, can point it at a different resource or at nothing at all. The intended image is the app launcher icon, so I'll refer to it symbolically as R.drawable.ic_launcher. The compiler then resolves the ID and it stays correct across builds.

For that to compile, this file needs an import of com.garmeza.android2.job.R. I should check that ic_launcher exists as a drawable in that package's resources, and look for other places that still use numeric resource literals. A test should post a notification and assert that its small icon equals R.drawable.ic_launcher.